Video records are stored in GoodsDetail through fields whose names don't match what they hold. The video id goes into "type", the play URL into "subtitle", the HD URL into "badge", the play count into "duration", likes into "count" and the category into "rank". Anyone reading the list parsers or the saved-record store has to carry this mapping around in their head, and it is easy to get wrong. The fields should be named for what they actually hold.

Right now VideoListCallback fills GoodsDetail through setters that don't fit the data. The "id" key goes to setType, "res_url" to setSubtitle, "hd_url" to setBadge, "play_num" to setDuration, "like_num" to setCount and "tid" to setRank. VideoGridCallback and VideoListCallback2 use the same mapping, and a comment there warns that readers must follow it too. SqliteRecordStore reverses the mapping: "vid" comes from getType, "videoURL" from getSubtitle, and so on. It also falls back from the HD URL to getSubtitle when local_hight_url is null. Adding aliases alongside the old names would leave two vocabularies in use, so I'd rather rename the GoodsDetail accessors and their backing fields outright. That gives videoId, videoUrl, hdUrl, playCount, likeCount and categoryId.

Every caller has to move together, because the old names stop compiling. That means the three parsers, both directions in SqliteRecordStore, and probably whatever adapters or players read these getters, which still need a look. GoodsDetail is Serializable. Renaming its fields probably breaks any previously serialized instances, so I should check whether any are persisted that way. The database column names stay as they are. A test should round-trip a parsed item through the store and confirm that each value lands in the renamed field. It should also check that the HD-URL fallback still returns the play URL.